In getAccessibleContext, the branch for the "java" accessibility mode builds the accessible panel in a local variable named `tmp`. That name says nothing about what the object is, which makes the method harder to read and maintain. Give the variable a descriptive name without changing behaviour.

When accessibleContext is null and DocView.accessibility equals "java" (case-insensitive), getAccessibleContext creates an AccessibleHypertextPanel around docView and super.getAccessibleContext(). It then adds a hidden SwingScreenReaderStatusPanel to docView._panePanel at "North" and hands that status panel to the new panel through setAccessibleStatus. Finally it stores the panel in accessibleContext. All of this goes through a local called `tmp`, which gives a reader no clue that it is the hypertext panel being wired up, even though statusPanel right beside it has a clear name.

I'm renaming the local to hypertextPanel so it matches the statusPanel style, and updating its three uses: the declaration, the setAccessibleStatus call, and the assignment to accessibleContext. The variable is local, so nothing outside this branch refers to it. The "jaws" branch and the isAccessible early return stay as they are. Since behaviour doesn't change, there's no new test to write; the existing behaviour only needs to compile and stay the same.